The data-binding implementation classes, including LayoutSelectedThemeBindingImpl, refer to androidx.databinding types by unclear short names: `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts type. These names probably do not resolve against the real androidx.databinding library, so the bindings do not compile cleanly and are hard to read. They should use the library's proper type names.

Right now LayoutSelectedThemeBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. It also declares `sIncludes` as `ViewDataBinding.i_2`. That field is passed straight into `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The library's real names for these two types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I only need to change the import and the three type references. The constructor bodies, the `mapBindings` arguments, the null `sIncludes`, the `sViewsWithIds` entries such as `R.id.ivTick` at 3, and the `FrameLayout` casts of `bindings[0]` and `bindings[1]` all stay as they are. I am renaming types only; I am not adding aliases or wrapper types, because the super constructor and `mapBindings` probably expect the library types directly.

The same odd names appear in every `*BindingImpl`: TxtBindingImpl, RemoveBindingImpl, LayoutThemeBindingImpl, FragmentVideosBindingImpl, LayoutVideoAdBindingImpl and LayoutWarningDialogBindingImpl. Fixing just one would leave the build inconsistent, so all of them get the same change, and I still need to check the remaining bindings and the mapper that calls these constructors. The check is that the module compiles and that each binding inflates with its views in the right fields.